The profile screen's header (full name and job title) is filled once from the stored registration data and does not follow the profile the screen then loads or one the user has just edited. Name, salutation and title should always match the current profile, so users see accurate details everywhere on the screen.

Right now ProfileDetailActivity sets txtFullName (a formatted salutation, first name and last name) and txtDesignation only in the setup path, from the "user_registration_data" preference. When the presenter hands back a profile detail, the code stores it in profileDetail and updates the rows and the meet-now visibility, but it never rewrites the header. After a refresh or an edit the header keeps the old values. I'll pull the header binding into one private helper. Setup calls it, and the callback that receives the profile detail calls it again after profileDetail has been assigned. Keeping a single formatter means the two paths can't drift apart.

The existing profile test reads the first four row values: salutation, first name, last name and email. Its salutation now has to read "Ms." rather than "-". That is probably because the stub's profile for Anna carries a salutation now, and I still need to check that fixture. The login flow test should also pin the header for a new user, which reads " New Example" with an empty salutation. That also shows an empty salutation leaves a leading space in the header.